The save-preset dialog test points the app's storage folders at its temp directory by setting system properties for the four AppStorage keys, and it never clears them. Those properties stay set for every later test in the same JVM, so those tests can end up pointing at a deleted temp folder. The test should set up its storage the way the other storage-backed tests do, and drop the properties again after it runs, so it no longer leaks state into other tests.

Right now SavePresetDialogTest loops over APP_DIR_KEY, SYSTEM_APP_DIR_KEY, CACHE_DIR_KEY and TMP_DIR_KEY. For each key it creates a subfolder of the temp dir named after the key and sets the system property to that folder. Nothing ever calls clearProperty. XmlEndpointSerializerTest did much the same with its own STORAGE_KEYS array, though it did clear the properties afterwards. MetadataServices already has this loop inside its constructor, using "storage-" + key folder names, and it has a static clear() that drops the properties. So the setup logic exists three times, and only some copies clean up.

I'll pull the loop out of the MetadataServices constructor into a static storageIn(Path) that the constructor calls. Both tests then call storageIn(dir), and each clears in an @AfterEach through MetadataServices.clear(). I prefer this to adding a clearProperty loop to the dialog test, because that would keep a fourth copy of the key list in sync by hand. The tests don't need the full cache and store, so building a whole MetadataServices instance would be more than they need. A static helper covering just the properties fits them better. In XmlEndpointSerializerTest the STORAGE_KEYS array and the Arrays import become unused and can go.

One consequence is that the folder names change to storage-<key>. The dialog test's assertion lists the custom presets under the system app dir, so that path has to become dir.resolve("storage-" + SYSTEM_APP_DIR_KEY). What the test checks stays the same: after "save as" from a custom preset there are two files in transcoding-presets/custom. It is still skipped on a headless machine.